The purchase-points screen no longer lines up with the points payment view model, the billing library types or the level data it shows. It calls view-model methods and observes live data under names that the view model does not expose. It types purchases with an unclear class called h_2 instead of the billing library's Purchase, treats levels as Level where the level manager works with point offers, and builds list items from a display class that is probably not the current one. The screen should build again and behave as before: show the balance and level, load products, start purchases and release billing when it is destroyed.

Right now the fragment sets up the view model in onCreate by calling init(getContext()) and connectBilling with the application context. It observes getPointsWallet() and getLevelState(), passes SKU details through setProductDetails, starts purchases with purchase(activity, pointData) where pointData is a PointData, and calls release() in onDestroy. The view model is moving away from its older shapes. Its loyalty header live data now carries a PointsWallet instead of a LoyaltyHeaderModel, and its level calculation takes a PointsWallet. So the fragment's observer types and the view model's real members have to agree. Where they do not, the fragment fails to compile, and that is the actual problem.

The fix is to point each call at the name the view model really has. Setup becomes loadActivatedEngagements followed by startConnection. The balance comes from getLoyaltyHeaderLiveData(), which is the Java getter for the loyaltyHeaderLiveData property and now yields PointsWallet, so the existing Observer<PointsWallet> fits without other changes. Level state comes from getLevelStates(). Product details go to updateSubscriptions, purchases to startPurchase, and teardown to endConnection. I could add old-name wrappers to the view model instead, but that would leave two names for each operation. The view model is already changing in the same pass, so renaming the callers is cleaner.

Types have to follow. The purchase-history callback should take List<? extends Purchase> from the billing library. The name h_2 is unclear and does not belong in a typed signature. The click listener should hand over a PointItem, which is already imported and already used by createPointItem, so PointData can go. Next and current levels come back from LevelStateManager as PointOffer, so the locals change type and Level is no longer imported. I still need to confirm that getNextLevel and getCurrentLevel really return PointOffer and that PointOffer has getName. Item creation should go through PurchasePointViewHolder.Companion.create. I should check that it takes (PointItem, listener) and returns something castable to DisplayItem.

updateSubscriptions takes a List<SkuDetails>, while the callback hands over List<? extends SkuDetails>. An unchecked cast is needed here. It is harmless at runtime because the list is only read, but it is worth a second look. The name also sounds like subscriptions even though only "inapp" SKUs reach it, since the guard still requires a non-null, non-empty list with skuType "inapp". I should confirm in the view model that this is the method meant for in-app products. The PointItemClickListener interface also has to declare onPointItemClick(PointItem). The BillingDeliveryCallback interface has to use Purchase in deliveredPurchaseHistory, or the @Override annotations will fail.

The surrounding behaviour stays the same. The view model is still created through ViewModelProviders before billing connects. Billing still gets the application context. The balance text still goes through String.valueOf on a nullable Long. The level branch still needs both a next level and a non-null name before it fills in the level texts.

A test should check the forwarding. A click on an item should reach startPurchase with the same PointItem and the fragment's activity. deliveredProductDetails should call updateSubscriptions only for a non-empty "inapp" list, and should leave it alone for "subs", for null and for an empty list. onDestroy should call endConnection. A wallet emitted on the loyalty header live data should update the balance text. A LevelStateManager whose next level has a name should fill the level text.